Parts of ActionHandler are hard to read because names and numbers do not say what they mean. The per-quest table on TechTree is called `costs`, but it is used as the villager category that offers each side quest, not as a price. The sprite controller parameter is a bare `sc`. Text anchors are passed as the literal 33. A reader has to trace each use to understand it. I want these spots, and the matching calls in the neighbouring classes, to say what they mean while behaving exactly as they do now.

In ActionHandler, `buildMenuList` gathers the quests for the panel being opened. It takes a cell when its `kind` equals the category, or when the index is above 20 and `game.techTree.costs[i - 21]` equals the category. On completion, a node of kind 6 calls `reward(game.techTree.costs[cell - 21])`. In both places the array is compared with or handed over as a villager category. The javadoc already says each villager 0-4 gets the side quests "that TechTree.costs gives it". So the name `costs` hides what the table does.

I'll rename the field on TechTree to `givers` and update every read. The array contents and the index offset of 21 do not change, so `buildMenuList` and the reward call pick the same entries as before. The javadoc names the field directly, so I'll update it too; otherwise it would point at a field that no longer exists. I still need to search the whole project for other reads of `techTree.costs`, because a missed one will fail to compile. I won't add an accessor or a separate lookup method. A plain rename keeps this a pure readability change.

The literal 33 passed to `drawWrappedText` in the message box and the dialog box is the anchor value `Graphics.BOTTOM | Graphics.HCENTER`. That is 32 plus 1, so the flags give the same number. I'll write the flags out instead of using a local constant, so the meaning shows where the call is made. ActionState makes the same kind of calls: `drawWrappedText`, `drawText` and `drawSprite` all take 33. They get the same treatment, so the anchors read the same way everywhere.

The remaining changes are parameter names. `attachSprites` and `syncSprites` take `sc`, which becomes `controller`. The one use in `syncSprites`, `controller.sprites[0][0].stats[8] >= 704`, keeps its meaning. While I'm there I'll also rename EventHandler's `ai` and `as2` parameters to `actionHandler` and `actionState`, and the `i1` loop variable in TechTree's unlock scan to `cell`. In that scan the early stop assigns `cells.length` to the loop variable, and that assignment has to carry over under the new name. None of these renames changes any logic.

Behaviour should not change, so any test should compare results before and after rather than look for new results. Useful checks are: the list `buildMenuList` builds for each category 0-6, with and without the two-tab layout; the category a kind-6 completion passes to `reward`; and unchanged text placement for the message and dialog boxes.